The ticket code checks and looks up optional services through several differently named registry calls: hasService, hasFeature, isServiceAvailable, isEnabled and getService. Callers should use one consistent pair, an availability check by id and a lookup by type, so the ticket shop entry and the other ticket paths behave predictably.

In TicketShop.execute, the code checks service 2 with ServiceRegistry.hasService and, when that fails, falls back to service 3. In each branch it resolves the handler with getService and then calls show() or showTicketsScreen. Elsewhere the same checks go through hasFeature, isServiceAvailable and isEnabled, while TicketEosConnectorProvider already uses isAvailable. ServiceRegistry is being settled on two calls. The first is isAvailable(id), which reports whether something is registered under that id. The second is get(type), which returns the first registered service of that type, or null. Rather than keep aliases for the old names, I am renaming every call site so only those two names exist.

In TicketShop the behaviour stays the same. Service 2 still takes precedence over 3, a null lookup still does nothing, and the discarded TICKETS_SHOW_SCREEN read stays where it is. One subtlety is that get scans by type across all ids, not just the id that was checked. Every remaining caller of the old names, including callers in files I haven't changed yet, still needs a look. A test should register a TicketShopHandler under id 2 and check that show() is called. It should also check that, with only id 3 registered, showTicketsScreen receives the configured screen.